The new-conversation screen model, GroupConversationItem, no longer lines up with how other ObvaVexViewModel screens read their params, publish top bar state and refresh. It should build its style and top bar the same way, so it compiles and shows the new-conversation title.

Right now getStyle reads the params field directly. It calls JsonMapKt.getJsonAt with extra trailing arguments, false and 2. In becameVisible, it posts TopBarConfig.buildConfig into a liveData field and then refreshes through context.getNetworkClient(). Sibling screens such as ConversationViewModel go through getParams() and getMutableState() and call TopBarConfig.buildConfig$default, so this class has drifted from the shared pattern. I plan to use the accessors, the plain two-argument getJsonAt, buildConfig$default with the same arguments, and the view model's own refresh() instead of reaching into the network client.

The null guard on params has to stay, so a missing params still gives a null style for ProfileListScreen. I still need to confirm that refresh() exists on the base class and does what the network-client refresh did. A test should check that becameVisible posts a config titled with MESSAGING_NEW_CONVERSATION to the mutable state and triggers a refresh. It should also check that getStyle copes with null params.